The hashtag search test that walks the home's storyteller groups reaches the "Trail News" group artificially. It jumps the list to its last position, idles the main looper, and then searches for the name. A real user scrolls down through the list until the group appears under the storytellers' pager. The test also never checks that tapping a group's teller does anything. The test should reach group tellers the way a user does. It should also check that tapping one, "Daily Recipes", opens that teller's home (EvriVexActivity).

Today the test calls scrollToPosition with the adapter's last index and idles the main looper. It then asserts that find(list, "Trail News") is non-null and climbs from that view up to the group's title layout. This does not reflect a user's path. Jumping to the end can skip the group rows, or leave them laid out without a real size. Nothing confirms that the matched text sits inside a visible teller item in a group's horizontal rv_list. The teller tap itself is also untested.

I'll add a small helper that finds a teller by name inside a group row. Within AppUser.await, for up to five seconds, it loops over the list's children. For each child that has an rv_list, it looks for the name. It accepts a match only if the view has a width above zero, and then takes tellers.findContainingItemView as the item. If nothing is found yet, it scrolls the outer list by half its height and tries again. That is incremental scrolling like a user's, with no position jump. Once the item is found it stops scrolling, because the scroll amount becomes zero. The helper asserts with a message naming the group so a miss is clear.

The test first uses the helper to click "Daily Recipes" and asserts that the next started activity is EvriVexActivity. Then it fetches "Trail News" the same way and climbs to its title layout as before. The rest of the test keeps relying on that view. With the explicit looper idle gone, the Looper import goes too. The await call probably advances the main looper between polls, but I should confirm that.